The photographer feed card runs `Html.escapeHtml` on the author's nickname twice: once to build the label text and again to find where the name sits. The personal message list does the same. The name should be escaped once and reused, with rendering unchanged.

In `PhotographerViewHolder`, the nickname (or an empty string when the author or nickname is missing) is escaped while appended to the `StringBuilder`. It is then escaped again as the argument to `builder.indexOf` to get the span start. Both calls take the same input and should give the same string, so the second is wasted work. It is also a small risk: if one call site is later edited and the other is not, the search string stops matching what was appended. I'll keep the escaped value in a local, `escapedName`, and use it for both the append and the `indexOf`. Output is unchanged, so no new behaviour needs testing. A check that the coloured span still covers the name is enough.

`PersonalMsgAdapter` has the same double call. There, the name is escaped once before the `TextUtils.isEmpty(authorName)` check and reused inside it. I leave the `end = start + name.length()` offset, the `fromHtml` step and the try block as they are. How the unescaped length lines up with the parsed text probably deserves a separate look.